The details screen code still refers to its helper classes by short, meaningless names: xz, zz, d9, dk0, s7, t9 and e00. Reading DetailContent, you cannot tell which object is the reload button, which is the chapter grid, or which is the group chip row without opening each class. The comments that explain the remember checks have the same problem, since they name these classes too. Each helper should carry a name that says what it does, and every place that uses it should read clearly. Nothing the screen does should change.

DetailContent builds the details screen from a handful of small helper objects, and their class names say nothing about their roles. Each class already has a doc comment saying what it is. xz is the set of screen buttons: kind 2 turns chapter selection on or off, kind 3 reverses the order, kind 4 reloads after a failure. zz is the labels of the source switch and of the selection and order buttons. d9 is the header clicks: kind 3 opens the switch-source dialog, kind 4 folds or unfolds the description. s7 is the read button's action, dk0 is its label, t9 fills the chapter-group row, and e00 is the chapter grid content. The reader has to keep all of these mappings in their head.

I'll rename each class after what its doc comment describes: DetailAction, DetailButtonLabel, DetailHeaderClick, ContinueReadingAction, ContinueReadingLabel, GroupChipsContent and ChapterGridContent. I'm not splitting the kind-switched classes into one class per kind. The byte kind dispatch is how these objects work throughout the code, and changing it would affect behavior, which is more than I want in a pure readability change. So the constructors keep the same parameters in the same order, and the kind bytes at each call site stay as they are: 4, 2 and 3 for DetailAction; 1, 2 and 3 for DetailButtonLabel; 3 and 4 for DetailHeaderClick; 1 for ContinueReadingAction; 3 for ContinueReadingLabel; 7 for GroupChipsContent.

The comments in DetailContent need attention, because they explain the remember logic in terms of the old names. One says the eleven captured values of e00 must all feed anyChanged. Another says current is in the check because s7 captures it. A third says the dk0 is made anew on every pass. Others say the toggle d9 is stored once because it wraps the same expanded state, and that t9 is rebuilt when selectedGroup, groupNames or viewModel change. Each of these has to name the new class, or the comment stops matching the code. The reasoning in them stays true because no slot logic moves. The composerImpl.h and composerImpl.f checks, the slot == empty tests and the e0 stores all remain as they are.

The renames reach beyond this file. DetailBottomBar constructs xz with kind 2, and DetailTopBar constructs xz with kind 4 for its refresh icon. Both must switch to DetailAction in the same change, or the project won't build. I should also search for any other references to these seven names, including any dispatch code or reflection that might spell a name as a string. Since the package is flat, the names must not collide with anything already in it. I'll check that as well.

There are a few edge cases to watch. ContinueReadingAction and DetailAction both implement ag0 and EffectBlock, and the call sites cast the stored slot to ag0, so the interfaces have to stay as they are. ChapterGridContent and GroupChipsContent are cast to lg0, and the label classes are passed to qz1.G as TriFunction. Those interfaces must stay unchanged too.

For tests, behavior should be identical. A check that builds the details screen should pin down several things. It should confirm that the reload button still triggers a load after a failure, and that the selection and order buttons still toggle. It should confirm that the description still folds on tap and the source dialog still opens. The read button should still land on the last-read chapter and show the right label. Finally, the group chips should still appear only when there is more than one group name, and the grid should still update when the selection or the download map changes.